The account form re-shows the error toast every time it recomposes, so one error message pops up over and over while the user interacts with the form. Each error should appear as a toast once when it arrives, and no more.

Inside the clickable container in AccountForm, the error check runs directly in the composable body. Whenever showError.value is non-empty, ToastFactory2.showText is called during composition. Any recomposition repeats that call, for example one caused by typing into a field. The toast then keeps reappearing until showError is cleared to null or empty. A side effect is being run from composition, and that is the cause.

I'll move the call into a LaunchedEffect keyed on showError.value. Then it fires once per distinct value and is skipped on ordinary recompositions. The emptiness check stays inside the effect, so a null or empty value does nothing. One edge case: if the same message is set again without a change in between, the key doesn't change and no second toast appears. That seems acceptable. A test should check that recomposing with an unchanged error shows the toast once, and that changing to a new message shows it again.